The chat listener schedules its follow-up GUI work, both the action GUI opened after a reason is typed and the player list opened after a search query, through the fully qualified `org.bukkit.Bukkit` name. This makes those lines noisy and out of step with how the class is normally referenced. The scheduling calls should read cleanly, with no change in behaviour.

In `ChatListener`, two places hand work back to the main thread with `org.bukkit.Bukkit.getScheduler().runTask(ModerationPlugin.getInstance(), ...)`. The first opens the action GUI for the chosen action once a reason has been stored. The second calls `ModerationGUI.openPlayerListGUI(player, 1, searchQuery)` after `GUIStateManager.setSearchQuery` has run. The only problem is readability. The package prefix clutters lambdas that are already long, and the comment in the first one already explains why `runTask` is needed, since the event may fire asynchronously. I want both calls to use the short `Bukkit` name and nothing else to change. The scheduler, the plugin instance passed in, and the bodies of the lambdas stay exactly the same.

The one thing to confirm is that `org.bukkit.Bukkit` is actually imported at the top of this file. If it isn't, I add the import alongside the existing `org.bukkit` imports. I also need to check that no other class named `Bukkit` is imported here, because that would make the short name resolve to the wrong type. Since runtime behaviour doesn't change, no new test is needed. It is enough that the file compiles and that typing a reason or a search query still opens the matching GUI on the main thread.